DelayedRunnable still uses old field names after a rename in the classes it calls. It reaches the home screen through a field on the action listener that has been renamed, and it hides the app library's search list through a field that has also been renamed. It no longer compiles. It needs to build again and still launch the app, open the folder or hide the faded search list as it does now.

In the popup case, once `listener.onAction()` has run, DelayedRunnable launches the AppItem or opens the FolderView through `listener.homeScreen`. In case 8 it hides `AppLibraryLayout.libraryView` once the search list has faded out. `HomeActionListener` now exposes the home screen as `layout`, since PopupAnimationView reads `homeScreen.layout`. AppLibraryLayout has renamed its `libraryView` field to `searchResults`. So both references point at fields that no longer exist. The fix is to use the new names without changing behaviour. I'll keep the same `launchApp` and `openFolder` calls and the same `View.GONE`.

The rename of `libraryView` to `searchResults` makes it clear that case 8 hides the search results list, which is what its comment says. I should check other callers of `homeScreen` and `libraryView` across the project, because they probably need the same update. A test should pin down a few things. The popup action still launches an app or opens a folder. Case 8 leaves the search results GONE.